The site-team home visit address update step is out of step with the other appointment step layouts. It still uses its own callback type, the old repository accessor, the old translation check and the old service object for sending the address. The sibling layouts, such as the in-person and telehealth confirmation screens and the view-location screen, are moving to one shared set of collaborators. This screen should move with them, so the app builds and behaves the same way on this step: visit time shown, address saved, step advanced.

This layout imports an ApiCallback from a package of its own, callbacks. The sibling layouts each import one from somewhere different, api or network. All of them now converge on app.network.ApiCallback, so this import has to follow or the file stops agreeing with the shared callback type. The same holds for the collaborators fetched in initialize. The repository comes from getTeleHealthRepository, and the other layouts now take it from getTaskRepo. The address update goes through getApiService(context).updateAddress. I'm routing it through getVisitContactDetailsHelper(context), which the in-person layout already uses for appointment details, and keeping the same arguments: the pipe-joined address string and appointmentIdValue.

showVisitTime decides whether to localize the word "at" through isSydalioEnabled. The siblings used isTranslationEnabled and isLocalizationEnabled for the same decision, and all now call isLanguageConfirmed. I'm adopting that one check instead of keeping a per-screen variant, so the label behaves the same across every visit screen. The output shape stays the same: the date, a newline, then "at" or its translation, a space, and the time.

The rest stays as it is. visitTime is still force-unwrapped, so a null statusResponse.visitTime still throws, as the existing comment says. The toast still shows right after updateAddress is called, and the step still advances with the stored result. I should check that getVisitContactDetailsHelper really exposes updateAddress with this signature, and that nothing else in the file uses callback methods that were renamed, such as onMessage becoming onFailure. A test should pin the "at" text both when the language is confirmed and when it is not. It should also check that the joined address and appointment id reach the helper unchanged.